This drawing view no longer builds against the reworked shared code, and it has to compile again without any change in what it does. Base classes and helpers that several screens use have been restructured. The page-info response callback, the app-wide queue of pending pen points, and the logging helper are all now reached differently. The view still needs to do three things as before: request page info and report network errors, retry failed image loads, and draw queued points exactly once before clearing them. The other screens that use the same APIs are being updated to match.

Right now the view asks for page info by building `ReqPageInfo` with `Params` and an anonymous `object : BaseResponse<ReqPageInfo.Data>()`. That call invokes a constructor, so it only works while `BaseResponse` is a class. It logs image-loading problems through the fully qualified `com.nordeza.aishufa.utils.LogUtil.w`. Once the page is ready, it drains `ShufaApp.pointNowDrawArray` by reading it as a Kotlin property, drawing each point and then clearing it. The shared layer has moved on. `BaseResponse` is now probably an interface, because callers in other screens drop the parentheses. The pending-point list is reached through `getPointNowDrawArray()`, which suggests a static Java accessor that Kotlin will not treat as a property. The storage classes `DbManager` and `Stroke` have moved into a common package.

I want the smallest fix that compiles and keeps behaviour. Implementing `BaseResponse` as an interface means dropping the `()`; the overridden `onResponseError` body stays as it is. The view calls `ReqPageInfo` with just params and a listener. Java has no default arguments and this call site passes no dialog, so `ReqPageInfo` needs a two-argument overload that delegates with a null dialog. I could pass `null` explicitly at each call site instead, but other callers such as `ReviewOneActivity` use the same two-argument shape, so the overload is cleaner. For logging, I'll call `LogUtil.w` by its simple name. That relies on the import resolving to the intended `LogUtil`, which I still need to confirm in the imports.

The part that needs care is the pending-point queue. Drawing once and then clearing only works if `getPointNowDrawArray()` returns the shared backing list, not a copy. If it returns a copy, `clear()` does nothing to the real queue and the points would be drawn again on the next ready callback. I'll check the accessor before relying on it. I also call the getter three times, and if it ever built a fresh list each time that would be wasteful and wrong. The image-load retry stays as it is: it re-posts while `mTarget` is set, and `clearCache` still stops it by nulling the target.

Beyond this view, `ReqPageInfo` has to read `Stroke.dots` from the relocated class. That class's element type may no longer be `String`, so it needs converting with `String.valueOf` and a cast when adding to `coordinate_list`. Tests should check three things: a page-info network error still shows the toast and resets `ShufaApp`; queued points are drawn exactly once and the queue is empty afterwards; and the two-argument `ReqPageInfo` constructor delivers callbacks with no dialog.